Screens that hand data to one another through in-memory maps don't agree on which map they use. The question details screen writes the image list to one map, but the photo viewer reads another, so tapping the pictures can open an empty viewer. Every screen should read and write one shared store so values reliably reach the next screen.

Right now `QuestionDetailsActivity` reads `id`, `qxId`, `status` and `askCarModel` from `arguments`, the map declared on the `Base` interface. It clears that map and puts `pics` into it before starting `PhotoTouchActivity`. The viewer reads `pics` from `params` and clears that. `AddSetLementAmountActivity` uses `dataMap`. Each name is its own map, so a value written under one is probably invisible under another, and the hand-off fails silently. Keeping several maps and copying between them would only keep the confusion alive, so I'll point everything at one static `ActivityContract.cacheMap`.

In this activity, `initView`, the `clear()` and the `pics` hand-off move to `cacheMap`. I'll also make `Base.arguments` refer to `cacheMap`. That way the `askCarModel` emptiness check, which still calls `arguments.get`, hits the same map, and so does any caller not yet migrated. `MainActivity`, the viewer and the settlement screen need the same move. One risk remains: because the map is shared, any `clear()` wipes keys a pending screen may still need. A test should open the question details, tap the images, and check that the viewer gets the same comma-separated `pics` string.